When the server can't be reached, some screens behave as if it had answered. On the profile screen, tapping the assistant row can open the picker before its list has loaded, leaving the doctor with an empty or meaningless choice. Feedback and notices that fail to send should say so and keep the screen open. Pickers should wait for their data so offline doctors aren't misled. The tests should also use a known unverified doctor.

The assistant row on the profile screen (ll_Assistant) probably opens its picker dialog regardless of whether the assistant list ever arrived. With the server down the list never loads, so the doctor gets a dialog with nothing real in it. The related fixes elsewhere follow the same idea: the notice screen's group picker should not show without its groups, and a feedback or notice that fails to send should show "提交失败" or "发送失败" and leave the activity open. I'll guard the picker so the tap does nothing until the list is present. I still need to check how the profile activity keeps the list and where it fetches it. The test starts the app, logs in, stops the server, opens the profile, lets it settle, taps the row, and asserts that no dialog is showing. It allows dialog() to be null, since with the guard no dialog may ever be created.

In the same test class, loginNewDoctor registers a doctor through post("registerDoctor", …) with phone 13800000009 and then logs in. That makes the verification tests depend on the register endpoint and on that phone not being taken yet. I'm replacing it with loginUnverifiedDoctor, which logs in as the seeded unverified doctor 13800000021 with the shared PASSWORD and then calls comeBack. I need to make sure the seed data really has that doctor in the unverified state, so that getVerified still sees "未认证".